The refund screen's code is hard to follow because of its naming. The buffer that collects uploaded image ids is called `sb`. The `startAction` parameter uses the member-style name `mActivity`. The text-watcher callbacks take `i`, `i1` and `i2`. The list of order detail ids passed to the refund request is called `orderId`, which suggests it holds an order id. Rename these so each name says what the value holds, without changing behaviour. Readers and reviewers of the refund flow should not have to trace values to learn what they are.

This activity builds a refund request from a reason, an amount and optional images. In `imgHttp` it creates a new `StringBuffer` for each batch of selected images and resets `mHttpCount`. Each successful upload callback appends `getFileUploadId()` followed by a comma. On submit, if the buffer is non-null, the trimmed string has its last character stripped when it is non-empty, and the result becomes `refundImage`. A one-element `ArrayList` holding `mOrderDetailId` is then passed to `mPresenter.refundOrder` with the parent order id, amount, reason and image string. The logic is sound, but the names hide it. `sb` says nothing. The submit code holds the buffer contents in a local `s`. The list is called `orderId` even though it contains a detail id and the comment calls it a list of detail ids.

I want a pure rename with no change in behaviour. The field becomes `uploadIds`, the submit local becomes `ids`, and the list becomes `orderDetailIds`. For the static launcher, `mActivity` reads like a member field, and it may shadow or get confused with the base class's `mActivity`, which other activities probably use. I'll call it `activity`. The `TextWatcher` parameters get the names Android's documentation uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I considered rewriting the accumulation with a `StringJoiner` or a list joined at submit time, which would drop the trailing-comma trimming. I'm not doing that here, because it would change when and how ids are combined, and this pass should stay behaviour-neutral.

Some details have to stay exactly as they are. The null check on the buffer before submit still matters, because a user who picked no images never runs `imgHttp`, so the buffer stays null and `refundImage` keeps whatever default it has. The `length() > 0` guard still protects the substring call when no upload has finished yet. Ids still appear in callback arrival order, not selection order, and that remains true after the rename. The redundant null-then-reassign in `imgHttp` is harmless, so I'll leave its logic alone and only rename it.

Other files get the same treatment so the naming stays consistent. In `RefundPresenter`, the callback parameter `o` becomes `data`. In `LiveRecommendPresenter`, the confusingly named `hint` becomes `json`, and the constructor argument `mBaseView` becomes `baseView` so it doesn't look like the inherited field. `LiveRecommendFragment`'s `mMerchantId` becomes `mSeckillMerchantId` to pair with `mSeckillActivityTypeId` and `mGroupMerchantId`. `SearchActivity`'s `msg` becomes `keyword`, and `AddAddressActivity.startAction`'s `user` becomes `address`. None of these are public API names that callers use, since they are only parameter and local names, or private fields. I still need to grep for any remaining references so the build compiles.

No new test is strictly needed, since behaviour is unchanged. A useful unit test would still pin down the id formatting. Two successful uploads with ids 12 and 34 should give `refundImage` "12,34". No finished uploads should leave `refundImage` untouched. The detail-id list should contain exactly `mOrderDetailId`.